The store tab tests leave things behind and run slowly. Each test opens MainActivity and never destroys it, so the store fragments stay registered with EventBus and can react to events in later tests. The goods requests are collected by a private polling loop that waits on the mock server, even though the other screen tests now share a request-collecting helper. The guest test also checks search and cart navigation, which goes beyond C1. I want each test to clean up after itself, use the shared helpers, and keep its checks to the store pages and the guest login redirect.

Right now openStore builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. Nothing ever destroys that activity. Its fragments presumably register with EventBus, so they stay subscribed after the test ends. A later test that posts an event, for example a payment or cart event in the checkout tests, can then reach a stale StoreFragment from a test that has already finished. The sibling cart and submit-order tests are moving to hold an ActivityController and tear it down, and this class should do the same.

I'll keep the controller in a field, main, and destroy it in an @After tearDown. Robolectric then drives the activity and its fragments through their destroy callbacks, which is where they should unregister. This is better than clearing EventBus by hand in this class, because it uses the app's own lifecycle. The submit-order test uses LoginActivityTest's shared dropStaleSubscribers helper, but here the cleaner fix is to stop leaking in the first place. openStore assigns main before it touches the activity. As long as every test goes through openStore, tearDown never sees a null field. A test that skipped openStore would fail in tearDown, so this is worth keeping in mind.

The private goodsRequests method calls takeRequest with a 100 ms timeout in a loop until nothing comes back. That adds a wait to every run, and it duplicates what LoginActivityTest.last now does for the other tests. I'll call last(rule.server, sent, "/app/goods/selectAllGoods"). It probably gathers the recorded requests for that path into sent, but I still need to check exactly what it drains and returns. With goodsRequests gone, the TimeUnit import goes too. I should also check whether HttpUrl is still used anywhere in the class.

The assertion itself changes. The old loop required every goods request to carry status=PUTAWAY and auditStatus=PASS, and required at least one to ask for category 1 with goodsType=NOTICE. The new check is a single anyMatch with a regex of lookaheads. It requires one request path on selectAllGoods that carries goodsClassificationOneId=1, goodsType=NOTICE, status=PUTAWAY, auditStatus=PASS and pageNum=1 together. The (&|$) after the category id stops 1 from also matching 10 or 12. This is a narrower check, because it no longer asserts the filter on every request. It does pin the first-page query for a category tab, which is the behaviour C1 describes, and it adds the pageNum check the old version lacked.

The separate guest test also checked that tapping search sends a guest to login, and that tapping search and the cart icon sends a member to SearchActivity or ShoppingCartActivity. That goes beyond C1, so I'll drop it. The cart screen has its own test class, and whether search navigation is covered somewhere else still needs a look. I'll keep the part that belongs here: a guest tapping a goods row is sent to LoginActivity. That check moves to the end of the on-sale test and taps the first row on page 1 of onSale, which is already loaded there, so the whole flow needs only one activity. The SPUtils memberId setup and the ShoppingCartActivity and SearchActivity imports are no longer needed. The class comment changes to say the goods page opens for a member.

The tests should establish four things. The presale tab lists 全部, 生鲜水产 and 休闲零食. The first-page category request goes out with the expected filters. Each page shows the goods the server returns. A guest tapping a goods row is redirected to login. Beyond that, the suite should leave no store fragment subscribed to EventBus once a test has finished.